Several activities that call the backend, including the drug-instructions screen, keep the request address for cancel, collect and detail calls in a local variable named login_url. These requests have nothing to do with login, so anyone reading or debugging the request code is misled about which endpoint is being hit. The wanted outcome is that these local names describe what they actually hold, while every request keeps going to the same endpoint with the same body and timeout.

In DrugInstructionsActivity there are three request builders, for the cancel, collect and detail2 endpoints. Each one builds its address by joining R.string.url_head with the endpoint string, stores the result in login_url, and passes it to new RequestParams. The name looks copied over from a login screen and is wrong in every one of them. I am renaming the local to plain url and leaving everything around it alone. That keeps the sign computation, the map put order and the "params" JSON body field exactly as they are. The comment warning that a field added after the sign line goes out unsigned still holds. The Contents.POSTTIMEOUT connect timeout is also unchanged. I chose a neutral name over endpoint-specific ones like cancel_url because the three methods share one shape, and a single name keeps them easy to compare.

The same misnaming shows up in CollectionDrugsDetileActivity, ScanQrcodeListViewActivity, SimpleDrugsActivity and HealthDetailsActivity, so I am fixing all of them together. In HealthDetailsActivity and HistoricalRecordActivity I am also renaming the muddled getDataToData to loadPage, and every call site has to follow. The rename in DrugInstructionsActivity only touches locals, so it needs no test of its own. The real check is that the build compiles and each screen still reaches the same URL.